The result and pattern-list adapters inflate their row layouts from hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. Rows could then silently inflate the wrong layout or crash. Each adapter should refer to its layout by name, so the lists stay correct across builds.

In GameResultAdapter, onCreateViewHolder switches on the WinnerItemType for the view type. GameWinner inflates 2131427412 and Ad inflates 2131427410, both with attachToRoot false. These literals only match the current generated R class. Once the resource table shifts, GameWinnerViewHolder or GameResultAdViewHolder would receive a view without the children they expect. The cause is the numeric literal itself, so the fix is to import com.valneto.sgbingo.R and use R.layout.item_game_winner and R.layout.item_game_result_ad. I considered keeping named integer constants in the adapter, but that only hides the same fragile numbers.

The same pattern shows up in GameConfigAdapter (item_game_config) and WinningPatternListAdapter (item_winning_pattern), so those need the same treatment. Other adapters or views probably use literal IDs too and still need a look. I need to confirm that each layout name really matches the numeric ID it replaces. A test should inflate each view type and check that its view holder binds without missing children.